The main screen still uses its own ad-runtime entry point and consent-failure callback, while the rest of the app now initializes ads through one shared settings singleton and shares one callback type. The main screen should use the same ones, so startup behaves consistently and stays in step as the older classes go away.

Today MainActivity builds a ConsentSuccessListener and a DefaultListener with mode 9 for consent failures. Once canRequestAds() is true and adShown.getAndSet(true) lets it through, it calls AdsRuntime.getInstance().initialize(this, null) and starts HomeActivity. MainNavigationCallback now initializes through AdsSettings.getInstance().initialize, and ViewDownloadActivity does the same. The shared callback n_2 (the name is unclear, but its mode values are documented) covers modes 7 through 10 and only logs consent errors. So MainActivity is probably the last place still on the old pair. Rather than keep a second ad entry point, I switch its imports to AdsSettings and n_2 and leave the logic as it is.

Nothing about ordering changes. The pending flag is still set under consentInfo.lock, the canRequestAds and getAndSet guard still protects initialization and navigation, and mode 9 is kept so a failed consent update is only logged with Log.w. OpenAds and DownloadActivity move to n_2 as well. Tests should confirm three things: a consent failure logs and does not crash, ads are initialized through AdsSettings exactly once, and HomeActivity starts only once even when the check is reached again.